The bounds checks in ByteBitmap's point accessors (the get variant returning UNSET, getOrDefault and setSafe) compare against zero written as (short) 0. The cast adds noise and does nothing. Please tidy these comparisons for readability without changing how any point is accepted or rejected.

Each of these accessors reads the point's row and column into short locals, then checks that x and y are at least zero and less than the width and height before indexing data with (int) y * width + x. The lower bound is written as (short) 0. In Java, comparing a short with another short promotes both sides to int, so the cast is thrown away at once and only makes the reader wonder whether narrowing matters here. I'll replace it with a plain 0 in all three methods so they stay identical. I won't add any casts or helpers.

The behaviour has to be exactly the same. A negative row or column still fails the check before indexing. The existing comment about widening the row to int stays true. The upper bounds against width and height are not touched. A test should cover negative coordinates, coordinates equal to width and height, and the corners just inside. It should check that the UNSET return, the fallback value and the skipped write all behave as before.